The notification code in the Firebase messaging service refers to the support library through short, unclear names such as `t.c`, with chained single-letter methods like `.a(...)` and `.b(...)`. Nobody can tell at a glance what each call sets. These names probably also fail to match the real support-library API. The code should use the library's proper, readable API so the notification path compiles and stays maintainable.

Right now the service imports `android.support.v4.app.t` and builds the notification with `new t.c(this, channelId)`. It then chains `.a(icon)`, `.a(title)`, `.b(messageBody)`, `.a(true)` and `.a(pendingIntent)`, and finally calls `.a()` to produce the Notification passed to `notificationManager.notify`. The overloaded `a` makes the intent of each call impossible to read. By argument type and order, the calls line up with NotificationCompat.Builder's setSmallIcon, setContentTitle, setContentText, setAutoCancel and setContentIntent, and the last `a()` lines up with build().

I'm mapping each call to the named public method, keeping the same arguments and order. That way the notification's icon, title, text, auto-cancel flag and content intent stay as they are, and so do the channel id passed to the builder and the id 0 passed to notify. The same naming problem shows up elsewhere. MainActivity extends `android.support.v4.app.f` where FragmentActivity is meant, and other files probably need the same treatment. A quick check is that the project compiles against the real support library. A test could then assert the posted notification's title, text and auto-cancel flag.